The command wrappers in CameraHandler hand the camera controller to their anonymous CameraMessage callbacks under the parameter name "darkPlayer". That name says nothing about what the object is: it is a CameraController, and every call made on it is a camera operation such as zoom, exposure, focus area or preview format. Anyone reading or extending the handler has to stop and work out what "darkPlayer" refers to. The parameter should carry a name that matches its type and role, consistently across every wrapper, with no change to what any command does, when it runs, or which message code it posts under.

CameraHandler builds each camera command the same way. A public method such as setZoom, setExposure or setPictureSize creates an anonymous CameraMessage and passes it to post or enqueue with a numeric code. Examples are 98 for zoom, 86 for exposure and 84 for picture size. That message's run method receives a CameraController and calls one method on it. The code does not do anything wrong. The problem is that the parameter in all of these run overrides is called darkPlayer. The name is unclear and does not describe a camera controller, so every wrapper reads worse than it should.

I'll rename the parameter to camera in each run override and in the single call it makes. The name matches the type CameraController and how the object is used. I considered "controller", but "camera" is shorter and reads naturally in calls like camera.setZoom(val) and camera.close(). The change should be purely lexical. The message codes, delays, the closing and null-surface guard in the preview-surface method, and the callback handling in queryInt all stay as they are.

I need to cover every occurrence, and the overrides do not all look alike. Most are declared public void run. The preview-surface one is package-private void run and sits inside the if (!this.closing && surface != null) block. The delayed ones, setFocusAreaDelayed and setZoomDelayed, go through enqueue with a delay argument rather than post. queryInt builds its message with the callback and reads camera.getRotation() before handing the boxed value to the callback. In each case only the parameter name and its one use change. The enclosing method's own parameters must stay as they are, including on, surface, format, state, mode, boolFlag, the float rectangle and weight, width, height, quality, value, min, max, val, orientation and callback.

Shadowing is the main thing to watch. A run parameter named camera would hide any field called camera on CameraHandler inside that run body, and it would also hide a field of that name on CameraMessage. None of the bodies I'm editing touch such a field. Each one uses only its parameter and the captured final locals. Even so, I'll check that neither class declares a camera field. If one does, the rename is still correct, but a later edit inside run could pick the wrong one without anyone noticing. The captured locals have different names, so they cannot collide.

Nothing else should need to change. The parameter name is not part of the override's signature, so CameraMessage's abstract run method and the dispatch code that calls run are unaffected. It is probably worth checking whether CameraMessage's own declaration still uses darkPlayer and renaming it there too for consistency. This file's wrappers outside the edited ranges, such as anything between the zoom methods and queryInt, may also use the old name and should get the same treatment. A final search for darkPlayer will confirm nothing is left.

Since behaviour does not change, existing tests covering the handler should keep passing without edits. If coverage is thin, the useful thing to pin down is the dispatch itself. Posting a command such as setZoom, setExposure or releaseCamera should invoke the matching CameraController method with the same arguments. setZoomDelayed and setFocusAreaDelayed should still enqueue under their codes with the given delay. queryInt should deliver getRotation's value to its callback. Compiling cleanly is the main check here, and those tests guard against a slip in any of the renamed bodies.